The default provider values for the WebSocket client, request queue and API client are public top-level declarations, so they are part of the SDK's exported API surface. They are implementation defaults, and exposing them lets outside code depend on internals we want freedom to change. They should be visible only inside the module.

Three top-level vals, defaultWebSocketClientProvider, defaultRequestQueueProvider and defaultApiClientProvider, are declared without a visibility modifier, so in Kotlin they are public. Each is a thin lambda wrapping a SendbirdAuthMain extension: createWebSocketClient, createRequestQueue(apiClient, webSocketClient) and createApiClient(baseUrl, statCollectorManager). Nothing about them needs to be reachable by consumers. The provider interfaces (WebSocketClientProvider, RequestQueueProvider, ApiClientProvider) are what would let callers plug in their own factories. The defaults are what the module falls back to.

I'm marking the three vals internal and leaving their bodies and doc comments as they are. That is smaller than moving them into a companion object or a private holder, and it keeps every existing in-module reference working. Dropping them entirely would force callers to re-create the lambdas. I still need to check where they are referenced. Any use from another Gradle module, from tests in a separate module, or from public inline functions would break at compile time and needs its own adjustment. If there is a binary-compatibility or API dump file, it has to be updated, and that dump is what a check should pin down: these three symbols no longer appear in the public API.